When the home page reply leaves out a part, such as the community list, the slides, the buy activities or a cover photo, parsing fails and the page shows nothing. Missing parts should count as empty, so that the parts that did arrive still appear.

Community.parseList loops while i < json.length(), so a null array throws a NullPointerException before any list is returned. That probably happens whenever the caller reads an absent key with optJSONArray and hands the result straight in. The same loop exists in SlideItem and BuySoonActivity. CoverPhoto.parse and BuySoonCommunity's cover handling break the same way on a missing cover_photo. VersionCheckResult treats code 0 as success even when data is absent. I prefer handling null inside each parser over guarding every caller. The parsers are the shared entry points, so one check there covers every use. Putting json != null in the loop condition returns an empty list without adding an early return. The rule that each element must be a JSON object stays as it is: a non-object element still throws JSONException.

Each of the other parsers needs the same guard. A missing cover should read as an empty JSONObject, so its getters return "" and not null. The version check should need data before it sets forceUpdate. Tests should pin down three cases. A home page with only communities gives empty slides and activities and a cover prefix of "". A buy-soon community without a cover is still listed. A code 0 version reply without data offers no update.